Several test classes each define their own helper for reading the latest toast's text, and the copies disagree. Some return null when there is no toast, others "". Some read only a custom view, others fall back to plain text. Tests should share a single, consistent way to read toasts.

In RentContractTest, the private toast() returns "" when ShadowToast.getLatestToast() is null. Otherwise it returns textsOf(...) on the toast's view, trimmed. It assumes the toast has a custom view, so a plain-text toast with a null view would probably fail inside textsOf. Other classes carry near copies. HSApplyTest and ApplyEntrustTest return null when there is no toast and fall back to getTextOfLatestToast(). FindHouseTest prefers the plain text first. Some tests even borrow FindHouseTest.toast(), ApplyEntrustTest.toast() or Me.toast() across classes.

I'll put one public static toast() into Screens, next to textsOf, which every test already statically imports. It returns "" when there is no toast and reads the view when one exists, or the plain text otherwise. Then I remove the local copies and point the cross-class callers at Screens. Any caller that compared the result to null needs a check. A test should pin down three cases: "" with no toast, the text of a custom view, and the text of a plain toast.